In the Robolectric tests, screens from a finished test keep running. A player's progress update each second, or a picture that loads late, can still lay out a window after its test has ended, and that leaks into the next test. When each test ends, its windows should be gone, so that every test starts clean and does not depend on the one before it.

Today the test application's end-of-test hook waits until the running and queued calls finish or a deadline passes. It idles the main looper after each answer is shown, so no response reaches the next test's set-up or its request log. Once the calls are drained, though, the test's activity windows stay attached. Anything those screens post later, such as a player's once-per-second progress or a late image, still runs a layout on a window whose test is over.

I'll close every window through WindowManagerGlobal's closeAll, passing nulls so it matches all tokens. Then I'll idle the main looper once more so the teardown messages this produces are handled before the hook returns. Closing comes after the call-draining loop on purpose, because answers must still be shown while the screens are alive. Going through each activity to finish it is the other option, but it probably misses dialogs and popups, and closeAll takes all of them. A test should check that a screen posting delayed work does not touch the next test's windows.